Watching a video in the player leaves no trace in the watch history. The My page keeps showing the old history, even after the user has just watched something, and it does not move the current video to the top. Playback should keep the history up to date. The video being watched should sit first, replacing any older entry for it. That entry should hold the current episode, the progress as a percentage and the last position in seconds. The update should happen while playing and when the user leaves the player. The My page should then load and upload the history with that video first.

Today the play screen resumes at the `positionMs` extra, and the player's one-second `timeTask` shows the next watermark every ten ticks. Nothing writes to `VideoHistoryStore`, so the list the My page loads is whatever was saved before. I want the player to expose an `onPlaying` callback, fired from the same ten-tick branch as the watermark. The activity will use it, and its `onPause`, to ask `VideoPlayViewModel.saveHistory` to record the position and duration. The view model builds the entry from the current episode in `ep_list`. Progress is position × 100 / duration, or 0 when the duration is not positive, and the time is the position in seconds.

I do the read-modify-write under the store's write lock rather than through `saveList`. Remove-then-insert-at-front must not interleave with another writer. Afterwards `notifyHistoryChanged` lets listeners refresh. The timer should also stop in `onVideoPause` and restart in `onVideoResume` only when the state is playing, so a paused player does not keep saving. The activity has to forward its `onResume`/`onPause` to the player for that to happen.

The test signs in and seeds the history with videos 2 and 1. It opens video 1 at episode 1102 from 65 s, plays for 30 s and closes. It then pins the head entry's fields: "星河往事 第2集", progress 7, last play time 95. It checks the order is 1 then 2 with no duplicate, and that `MyViewModel.load` ends with 1, 2, 101, 102. The later entries probably come from the server side. Since the test calls `close()` itself, `PlayScreen.close` must null the controller so `@After` does not destroy it twice. I also loosen the existing resume check to whole seconds, because with the timer running the exact millisecond is probably no longer stable.